The puzzle detail screen still handles the storage permission through a single callback with a success flag and checks that flag itself. It should react only when permission is granted, matching how the template detail screen now works. Its crop routine and its payment result handler also need to be reachable from outside the activity.

Today, tapping "use" on the puzzle detail screen calls requestPermission. It passes a PermissionCallback whose onCallback(isSucc) checks the flag and then calls cropPic(selectedSourceResult!!). TemplateDetailActivity is moving to separate onGranted and onDenied hooks, so the puzzle screen should follow. I'll move the cropPic call into onGranted and drop the flag check. On denial the screen still does nothing, as before. I am not overriding onDenied here, while the template screen overrides it with an empty body. I still need to confirm that the callback type this class resolves to either has a default for onDenied or does not require it. Otherwise this won't compile. The `!!` on selectedSourceResult stays, so a null selection still throws inside onGranted.

I'm also dropping private from cropPic, SDK_PAY_FLAG and mHandler. This is probably so other code can reach them, in the same way the template screen exposes selectedSourceResult and PayHandler. The handler's behaviour for SDK_PAY_FLAG messages stays as it is. A test should check that granting permission calls cropPic with the selected source, and that denying it neither crops nor crashes.